After a contact is added from his card, the test for that flow only checks that the contact list now has two rows. It should also check that opening the same person's card again no longer offers the 添加 (add) action, so a contact cannot be added twice.

In ContactJobsTest, the test for adding a contact waits until the list adapter holds two entries, renders both rows, and asserts that the text includes 王五 and 张三. That confirms the list got refreshed. It says nothing about whether the detail screen notices the new relationship. If ContactDetailActivity still shows its add section after the add, the user could add the same contact again. The list assertion would never catch that.

So I extend the existing test instead of writing a new one, because its state already has 王五 added. I reopen his card with UIHelper.openContactDetailForResult(main, 1003, 80), using the same id and request code the test probably used earlier, and take the started activity from next(main). I wait for 王五 to appear so the card has loaded. Then I assert that R.id.ll_add is not shown. I use isShown rather than a visibility flag so the check also covers a hidden parent.